In the create-category menu, clicking the ID button prints "Nenne eine ID." and closes the menu, but then the menu immediately reopens. The player can never type the ID in chat. The menu should stay closed, and whatever the player types next should start the new-category flow.

Right now the click handler closes the inventory and sends the prompt, then calls new OverallUtils().openInv("CreateCategory", player, 0). That reopens the same GUI, so the chat prompt is useless. The handleChat override is also empty, with a comment saying chat input is not used, so even a typed answer would go nowhere. I don't want a second copy of the ID/name/priority dialogue in this class. Instead I mark the player with playerInvUtils.setAndRemoveUUIDSet(playerInvUtils.chatNewCategoryID, player), which is probably the same flag the main menu uses for its new-category dialogue. Then I forward handleChat to new MainInv(playerInvUtils).handleChat(e), so the ID and the answers after it go through one code path. The OverallUtils import is no longer needed.

A test should open CreateCategory and click slot 0. After "[menu closed]" no further "[menu]" should appear. Chatting an ID afterwards should produce the "§aName" title prompt. I should still check that MainInv's handleChat does nothing for players who aren't flagged.